The state-machine frame that `writeVersion` uses while its write is suspended is called `InitContinuation`. That name suggests it belongs to initialization, so readers and stack traces point to the wrong step. The frame should carry a name that clearly ties it to `writeVersion`.

Right now `writeVersion` checks whether the incoming `cont` is an `InitContinuation` whose `label` has the `Int.MIN_VALUE` bit set. If so, it clears that bit and resumes on the same frame. Otherwise it wraps `cont` in a fresh `InitContinuation`. The class holds `store` and a `counterRef`. Nothing about it is init-specific, yet the name points at initialization, and the KDoc repeats that name. I want a name that matches its only role here, so I'm renaming the class to `WriteVersionContinuation`. Adding a separate class and leaving the old one in place would just duplicate the frame.

The `is` check and the construction have to change together. If only one of them changed, a resumed call would never match its own frame type and would start over at label 0. The class file moves along with the rename, and the KDoc needs updating too. Other code that refers to `InitContinuation` probably exists and still needs checking. A test should suspend `writeVersion`, resume it, and confirm it continues past label 0 and returns the written version.